On the sign-up screen, pressing Enter or the keyboard's Done in the repeat-password field submits the form without input validation and without the captcha dialog that the sign-up button shows. Keyboard submission should follow the same checks as tapping the button. Otherwise unchecked or bot sign-ups can get through.

Right now onEditorAction in SignUpFragment calls signUp() directly whenever the key code is ENTER or the action is IME_ACTION_DONE. The comment next to setOnEditorActionListener says as much: the keyboard path skips validateInput and the captcha dialog, which probably both live in onClick. The cleanest fix is to route the editor action through onClick(signUpButton). Then the button and the keyboard share one entry point, and any later change to validation or the captcha covers both. Copying the validation into onEditorAction would drift apart over time. The login screen needs the same treatment, calling onClick(loginButton) in place of login().

I keep returning false so the default editor handling still runs. I update the comment to match the new behaviour. A test should confirm that Done on repeatPasswordInput with invalid input does not sign up, that valid input shows the captcha dialog as a tap does, and that a hardware Enter behaves the same way.